The TelvaFen slot service still sends its bet body as the generic `BetRequest` from the old shared `request` package. It also reads `TelvaFenResponse` from `app.model.western`. Both types should come from the TelvaFen feature's own request and response models. That way the three-row slot is self-contained and matches how the other game services are being moved off the legacy shared DTO packages.

Right now `TelvaFenService.applyGame` posts to `x1GamesAuth/WesternSlots/MakeBetGame` with the auth token header and a `BetRequest` body. It returns `Single<ResponseExtractor<TelvaFenResponse>>`, with `ResponseExtractor` aliased from `GamesBaseResponse`. The request type and the response type both live outside the feature. I'm switching both to the feature's `models.requests` and `models.responses` packages under `threerow.telvafen`. I'm keeping the endpoint, the header and the RxJava2 `Single`, since nothing here calls for moving this service to `rx.Observable` the way some sibling services are going.

Callers of `applyGame` have to build the new request type instead of `BetRequest`, so every repository or interactor that uses this service needs a look. The response type also changes, which means code that maps the response needs checking. `ResultMapper` in particular imports `TelvaFenResponse` from `app.model.western` and may need to follow this change. A test should confirm that the serialized request body still has the fields the endpoint expects, and that a sample response still deserializes and maps to `TelvaFenResult`.